The Unicom pay adapter reports failures through callbackUnexpectedError with bare integers: 1 when the pay SDK returns a result code other than success, failure or cancel, and 3 when there is no order to pay. Readers have to lean on comments to know what those numbers mean, and it is easy for them to drift from the codes the rest of the SDK uses. The adapter should report these two cases with the SDK's shared, named error codes so callers get consistent, self-describing errors.

Right now the PayResult callback in UnicomPay maps result code 1 to callbackPaySuccess, 2 to failure and 3 to callbackPayCancel. Any other code goes to callbackUnexpectedError(1). In pay, when there is no order, it calls callbackUnexpectedError(3). parserFormConsume returns null when no HttpConnectionHelper is given, and pay turns that null into the same error 3. The meaning of 1 and 3 lives only in comments. The same kind of magic-number cleanup is happening elsewhere: HttpURLConnection.HTTP_OK instead of 200, KeyEvent constants instead of 66 and 4, and Toast.LENGTH_SHORT instead of 0.

The project already has an ErrorCode holder in com.obbenix.android.gempaysdk. Its UNKNOWN and INVALID_PAYMENT describe these two cases, so I'll import it and pass ErrorCode.UNKNOWN and ErrorCode.INVALID_PAYMENT. I could add private constants inside UnicomPay, but that would copy values other adapters probably share, and they could diverge. I still need to check that UNKNOWN equals 1 and INVALID_PAYMENT equals 3. If they differ, host apps that switch on the raw numbers would see different values, and that has to be a deliberate choice. The comments that mention error 1 and error 3 get reworded to use the names, including the note on parserFormConsume.

A test should drive PayResult with codes 1, 2, 3 and an out-of-range value such as 0 or 4, and check which callback fires, with UNKNOWN as the error for the last case. A second test should call pay with no order and expect INVALID_PAYMENT. Both tests should assert the integer values, so any change to the numbers would be caught.